Rotating the phone on the login screen breaks it. After the activity is recreated it should show a single, visible SMS code login fragment, just as it does on first launch, rather than a broken or duplicated screen. Users routinely turn their device while signing in.

At present LoginActivity.onCreate passes savedInstanceState through to super.onCreate. On recreation the framework then tries to restore the old fragments itself. The login fragments, such as CodeLoginFragment, take the activity in their constructor, so the framework probably cannot re-instantiate them. Meanwhile onCreate builds smsLoginFragment anew anyway. The result is a failure or stale extra fragments beside the fresh one. Rewriting the fragments to have no-arg constructors and reattach to the activity would be the textbook fix, but it touches every fragment. Since onCreate already rebuilds everything, passing null to super.onCreate and skipping fragment restoration is the smaller change. I'll add a comment there explaining why.

The cost is that any other saved view state is dropped on rotation. That seems acceptable for a login form, but it deserves a look. The test should build LoginActivity, call recreate(), and assert that the fragment manager holds exactly activity.smsLoginFragment and that this fragment is visible.